When the server time can't be fetched, for example because the stored access token is gone and every service call fails, the student and teacher home screens probably crash. Their background lesson lookups use the missing time without checking it. Opening any home should instead survive that failure, and tapping the OEP next-lesson tile should show the app's "data error" message rather than nothing or stale content. On the teacher OEP home, a failed avatar upload also leaves the loading dialog on screen. It should close whenever the upload fails, the same way it closes after a successful update.

On the teacher OEP home, both lesson tasks call StdSystemBLL.GetServerTime() and pass the result straight into Calendar.setTime. When the call fails and returns null, that throws inside doInBackground and takes the activity down. The student homes and BaseMainActivity's own lesson loading probably follow the same pattern, so I'll check each one. The fix I'm choosing is to return null from the task as soon as the server time is null. I'm not substituting the device clock, because that would quietly show lessons for the wrong moment. With a null return, the existing post-execute path treats it as missing data. In the "没有课程" branch I also clear the tile's click listener, so a listener left over from an earlier load can't open a lesson that no longer applies.

The avatar pipeline has a related gap. The loading dialog opens in onSuccess and is only dismissed by TaskUpdateUser. When TaskUploadFile gets a null reply, or a response it rejects, it never hands off to TaskUpdateUser, so the dialog stays up. I'll dismiss it in both failure branches and update the doc comment to match. The compressor's onError is empty at the moment, so I'll have it show the same "上传图片失败" toast.

For tests, the existing avatar-upload helper already removes the token and waits for that toast. It should also assert that ShadowDialog's latest dialog is no longer showing. The new test signs in, removes the AccessTokenSoapHeader so every call, GetServerTime included, fails, and checks that Student_MainActivity_DongGuan doesn't finish. This covers BaseMainActivity's lessons. Then, for Student_MainActivity_oep, Student_MainActivity_oep_new and Teacher_MainActivity_oep, it signs in as the right user and opens the home. It clicks ll_course_info on the teacher home or ll_course_notice on the student homes, idles, and asserts the latest toast equals R.string.data_error. The home's simple name goes in the assertion message so a failure shows which class broke.

One thing still needs a look: the tile's data-error toast has to come from the click path when no lesson data exists. I need to confirm that each student OEP home behaves the same way once its task returns early, and doesn't leave a listener pointing at stale data.